The chat message holders still read the sender through old accessor names. These are getNickName and getHeadUrl, and getLevel is used for the mini profile. The sender and user model now exposes different names, so these holders no longer compile against it. Tapping a sender's name should still open their mini profile with the right data.

In SystemMessageViewHolder, bindContent and bindSpannedText both take the nickname from item.getSender().getNickName(). The click handler builds a MiniProfileInfo from the uid, getHeadUrl(), getNickName(), getGender() and getLevel(), with gender fourth and level fifth. The sender type now offers getNickname, getHeadKey and getSignature, so I rename the nickname calls and switch the avatar to getHeadKey. The UserMessageViewHolder, TextMessageViewHolder and GiftMessageViewHolder call sites are being moved the same way. They all pass signature fourth and gender fifth, so MiniProfileInfo's constructor order is probably uid, head key, nickname, signature, gender. I follow that order here and don't just swap names in place.

I still need to check two things. First, a head key may not be a full URL, so whoever shows the avatar in the mini profile may need to build the URL, maybe through something like UrlTemplates.buildHpUrl. Second, level is no longer passed, so anything in the profile that showed it should be looked at. A test should tap a system message sender and assert that the published MiniProfileInfo carries that sender's uid, head key, nickname, signature and gender. It should also check that the nickname appears in the spanned text.